The layout callback for the paper plane button's gender choice does not reach the component the way the other callbacks do. It should open the gender picker dialog with the chosen gender, the same dialog the guide event already shows, so both paths behave the same.

Case 9 in LayoutCallbackAdapter calls onGenderPicked as if it were a static helper on PaperPlaneButtonComponent, passing the component as the first argument. Every other case casts target and calls an instance method on it. The component probably has no such static function; it only shows PaperPlaneGenderPickerDialog inline inside the guideEvent observer in initObserver. So the callback has nothing real to call into, and the dialog logic sits only in that observer.

I'll give the component an internal instance method that takes the gender and calls PaperPlaneGenderPickerDialog.show with activity?.supportFragmentManager. The guideEvent observer will delegate to it, and case 9 becomes a plain instance call like its neighbours. That way there is one code path for showing the dialog. A null activity still passes a null manager to show, exactly as the observer does now. A test should check that firing case 9 with an Int, and emitting guideEvent, both open the dialog with that gender.